When the server can't be reached, the child message screen fails silently. The list never fills, nothing tells the parent why, and pressing send still looks like it might work. It should show the app's connection error message, and sending should do nothing.

Retrofit failures in these screens end up in each activity's onError. In ForgotPasswordActivity and DashBoard that method is empty today, and MyChildActivity's onError is probably empty as well, so a stopped backend leaves the parent with no feedback. The fix I want is the same everywhere: show the existing R.string.connection_error as a short toast from onError. That is better than wrapping each call, because every request on the screen already goes through that one callback. The same pass fixes DashBoard, where onError should clear clickedOnDriver and clickedOnSchoolAdmin and dismiss the dialog. It also covers ForgotPasswordActivity and the absence submit on the child detail screen.

The edge case on this screen is sending after the list failed to load. Tapping btn_sent should not start another request or open another progress dialog. I still need to check how the send path behaves when it has no loaded chat data.

The test logs in, stops the backend, and opens the activity with FROM_CHAT_BUTTON set to "1". It waits for the toast and checks its text against connection_error. Then it notes the latest dialog, types a message, clicks send, and asserts that the latest dialog is still the same one.